On the family member screen, the height label should be converted through the same float unit conversion that the weight label right below it already uses. Height and weight would then follow one conversion path for metric and imperial units, and the app's unit handling stays consistent.

When an existing family member is shown, the screen fills the relation, birthday, height, weight and gender labels. Weight goes through UnitUtils.convertFloatUnit with type 4, then is rounded to one decimal with FormatUtils.roundToScale. Height goes through UnitUtils.convertUnit with type 3 and is cast to int. Other screens are moving their conversions onto convertFloatUnit as well, for example the GPS sport distance, which used convertDistance. So I want height on that same method too. The older entry point is probably being retired, but I still need to check whether anything else calls it.

I'll keep the int cast and the " " plus getLengthUnit() suffix, so the label still shows a whole number. The cast truncates rather than rounds, and that part is unchanged. A test should set a known stored height and check the label in both unit systems. It should confirm that the converted number and the unit text match what the user expects.